Disconnecting a cloud account (Dropbox, Google Drive or WebDAV) picks the account and unlinks it inside the view model itself, while other screen callbacks are being moved to the shared callback dispatcher. Disconnect should go through that same dispatcher so callback behaviour lives in one place.

Right now `CloudViewModel.onDisconnect` switches on `AccountType`. Dropbox maps to `accountSource.dropbox()`, Drive to `googleDrive()` and WebDAV to `webDav()`. It then calls `account.unlink()` and `refresh()`. The same rerouting is happening for `CloudAccountsActivity.onSelect` and for the WebDAV setup test and confirm callbacks. Each of those now invokes `FunctionReferenceAdapter` with an arity, a receiver, a class, a name, a signature, a 0 and a case index. I'll do the same here: arity 1, receiver `this`, `CloudViewModel::class.java`, name `onDisconnect`, and case 20. I'll call it with `accountType` and keep `refresh()` afterwards, rather than leaving a one-off `when` in the view model.

What I still need to check is the adapter's case 20. Its name and signature point back at `onDisconnect` itself, so that branch must do the per-type lookup and unlink. It must not call back into `onDisconnect`, or this would recurse. I'll also add the import. A test should check that each of the three account types unlinks the matching account and that `refresh()` runs exactly once per disconnect.